When an unzip finishes or fails in the game list, the row it belongs to may be scrolled off-screen and have no view bound. Today that makes the whole event handling stop early, so the unzip error dialog never appears. Handling should carry on past such rows and the error dialog should still show.

In handleEvent, the unzip COMPLETE/ERROR branch iterates items with an inline forEachIndexed, fetches the row's tv_download view through adapter.getViewByPosition (offset by headerLayoutCount), and casts it to DownloadButton with a bare return on null. Because the lambda is inlined, that return leaves handleEvent entirely. When the matching row is recycled or off-screen, getViewByPosition returns null and everything after the loop is skipped, which probably includes showing the error dialog.

I'll change it to return@forEachIndexed, so a row without a view is just skipped and the loop, and the code after it, keep running. I'll leave the other bare returns alone: the KDoc says the first matching flag wins and no later item should be visited. I'll add a note in the KDoc about this one exception. A test should send an unzip ERROR event for an item with no bound view and check that the dialog still shows. It should also check that showInstall still runs for rows whose view is bound.